The camera tests only hand the photo back to the same activity instance that launched the camera. Real devices often recreate the activity while the camera is open, for example on rotation, so we never check that a recreated screen still gets the photo, crops it and uploads it. The camera flows in the missed-question detail test and its sibling tests should cover that case.

Right now the shared camera helper reads the next started-for-result intent, writes a PNG where the EXTRA_OUTPUT URI points, and calls receiveResult on the same activity. That misses the real failure mode: a fragment that keeps its pending output URI only in memory would lose it when the activity is recreated. I'll replace the helper with one on MainActivity. It captures the started intent, pulls the ActivityController out of the shadow through ReflectionHelpers, calls recreate(), writes the photo, and then dispatches RESULT_OK to the new activity's activityResultRegistry using the original request code. It returns the new activity and the photo as a pair. I'm dispatching through the registry instead of receiveResult because the new instance never started that request itself.

Because the activity changes, callers must switch to the returned one. In this detail test the variable becomes a var and is reassigned from the pair's first element before useFullImage. The marking-paper test gets the same treatment, and the create test destructures the pair into the new activity and the photo. After that, the test must show that the upload still finishes with exactly one answer image on the recreated activity.